The screens' pause-step reset refers to an empty-items constant and a state-holder type from places that no longer match the shared top-bar singleton. The reset should work against that singleton, so that leaving a screen clears its actions, query, title or selection as before.

Right now SearchResetAction imports EmptyItems from cg and types SearchState.state as y0.StateHolder. The state it writes lives in kf: SearchState is a subclass of TopBarState. Its static state, textValue, query and selected fields, and its setItems taking a List, all come from that class. So the holder should be typed as TopBarState. EmptyItems should come from app.collections and be held as a plain java.util.List, since the items setter takes a List. I would rather fix the types here than add a StateHolder shim, because that would keep a second name for the same singleton alive.

The variant behaviour must not change. Variants 0 and 4 clear the items. Variant 1 also empties the query. Variant 2 reads the singleton and then sets a fresh empty TextState as the title. Variant 3 does nothing. Any other value clears the selection. ScreenEffectOrLayout moves to MutableState alongside this. A test should run each variant and check that only the matching MutableState is reset.